NavigationFragment sets its default push/pop transition animations and its fragment container using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The animations and the container should resolve to the correct project resources reliably.

Right now the constructor assigns enterAnimPush, exitAnimPush, enterAnimPop and exitAnimPop from raw integers such as 2130771980. The fragment-instantiation path calls transaction.add with 2131296548 as the container. These values only match the generated resource table by coincidence. Once resources are added or removed, aapt can assign different IDs. Then the animations turn into the wrong ones or into invalid ones, and the add can target a missing view. I replace the literals with symbolic references: R.anim.nav_enter_push, nav_exit_push, nav_enter_pop, nav_exit_pop and R.id.navigation_container.

The resources behind these names probably still need to exist. That means four anim XML files and a layout view with id navigation_container, which sit in other files. The file also has to resolve R, so an import may be needed. Nothing else changes. If instantiation throws, the catch block still skips that fragment. A test should push and pop through a NavigationFragment and confirm that the child lands in the navigation_container view. It should also confirm that the default animation fields equal the named R.anim values.